The device binding test fills the four code boxes by writing straight into each box by id. It never checks that the bind screen puts focus where a user would start or moves it along as digits are typed. It also never checks that clearing the boxes after a wrong code disables the bind button again. The test should enter the code the way a person does, so that broken focus handling or a wrongly enabled button makes it fail.

Today bindCode loops over the four field ids and calls type on each in order, then clicks btn_bind_device. That passes even if the screen never moves focus from one box to the next, because the test picks the target itself. I want the test to act like a user. A user taps the box that appears first on screen, top-most, and on a tie the left-most. So I read each field's getLocationOnScreen, keep the top-left one, and requestFocus on it. For each digit I then find whichever of the four fields currently isFocused and type into that one. If focus doesn't advance, the same box keeps getting the digits, and the wrong-code and success toasts should stop matching. If no box has focus, nothing is typed for that digit. I keep the ids in their usual order, but only as the set to search, not as the typing order.

In the wrong-code scenario, the current code just calls bindCode again after the "绑定码错误" toast. Instead I clear the fields first, going from fourth back to first as backspacing would, and assert that btn_bind_device is no longer enabled. That pins down that the button is disabled again once all four boxes are empty. Whether clearing should move focus back is left unasserted, because the next bindCode call refocuses the first box anyway. The rest of the scenario, the success toast and result code 666, stays the same.